When the alerts screen can't load its notifications from the server, the user just gets an empty list with no explanation. It looks the same as having no alerts at all. The screen should clearly tell the user that the latest information couldn't be fetched, matching the other list screens.

In Activity_Alert, the AsyncTask's background work catches any exception and only prints the stack trace, then returns null. After that, onPostExecute dismisses the progress dialog and sets the adapter on listView. A network or parse failure therefore ends up looking exactly like an empty result. The school list, school info and search screens have the same gap. I'm fixing those the same way so the user sees one consistent message: "Unable to fetch the latest information".

I'll set a loadFailed flag in the catch block and show a long Toast in onPostExecute, right after pd.dismiss(). Setting the flag in doInBackground and reading it in onPostExecute is safe because AsyncTask orders those calls. I'm not changing the adapter logic, so the list still fills with whatever parsed. The server-errors test should check that exactly one toast with that text appears when the alert list comes back empty after a failed load.